The receiver-picker activity rebuilds its selected-people state in three places: after the initial load, when a department row is toggled, and when an employee row is toggled. Each place carries its own copy of the same nested loop that refills the user numbers, the user names and the chosen employees, then updates the "已选: N人" counter. Keeping three identical copies in sync is error-prone, since a fix to one can easily miss the others. I want one shared rebuild path, with the selection lists, their order and the displayed count behaving exactly as they do today.

Today the activity keeps three parallel lists, userNos, userNames and chooseDepart, plus the tv_sum counter. In three callbacks it clears all three lists and walks departList department by department and employee by employee. For every employee whose choType equals 1 it appends the userNo, the userName and the employee object, then sets tv_sum to "已选: " followed by userNames.size() and "人". The first copy runs inside the load path, guarded by userNos being non-null and non-empty. The second runs in the department-click listener and the third in the employee-click listener, and both of those then call adapter.resetData(departList). The three blocks are identical character for character. The comments above them already say so ("Same rebuild as for department clicks").

The duplication has a real cost. The three lists only mean something because they stay index-aligned, so if someone adds a field to the returned selection or changes the filter in one copy and forgets another, the result is mismatched lists or a count that does not agree with what is returned. I will pull the block into a private method on the activity, rebuildChosen, and call it from all three sites. It has to be an instance method rather than a static helper because it touches fields directly: departList, the three lists and tv_sum. I will leave the loop body as it is, including the index-based access and counting by userNames.size(), because the aim is a pure refactor. Changing iteration style or the count source at the same time would make any change in behaviour harder to spot.

What stays outside the method matters. In the load path the surrounding check stays where it is: when userNos is null or empty, that branch still sets "已选: 0人" without rebuilding. The adapter.resetData(departList) calls stay at the two click sites after the rebuild, and the load path keeps whatever it did before, since resetData was not part of the repeated block. The method has to run after departList and the lists are set up. All three call sites already run at points where the old inline code used those fields, so moving the code into a method does not change that ordering.

Edge cases stay as before. If no employee has choType == 1, all three lists end up empty and the counter shows 0. Departments with empty employee lists are skipped naturally. The method assumes userNos, userNames, chooseDepart and tv_sum are non-null, exactly as the inline code did. Whether userNames and chooseDepart are always initialised before the first click is worth a quick look, but that assumption is unchanged here.

A test should check that after toggling a department, and after toggling a single employee, the three lists have equal length and matching entries at each index, in department-then-employee order. It should also check that tv_sum reads "已选: N人" with N equal to the number of employees with choType 1. The load path should still show "已选: 0人" when no userNos are passed in.